The shop screen tests cover adding a product to the cart and checking out as two separate journeys. The checkout test skips the real path: it fills the cart directly through the basket view model and then taps the toolbar cart icon. So no test shows that a product a parent adds from the product page can go on through the "to the cart" prompt, get ordered, and appear under My Orders. I want one end-to-end test that follows that whole path the way a user does, so a break anywhere between the product page and the order list gets caught.

There are two tests today. fromTheMenuToAProductAddedToTheCart opens the shop and goes to "Канцелярия". It opens the blue pen, taps "Добавить в корзину", and checks three things: the cart count for "pen-blue" reaches 1, the badge tvProductCountInBasket reads "1" and is visible, and the add button now says "Перейти в корзину". checkoutFromTheCartEndsOnMyOrdersWithTheNewOrder does not start from a tap. It calls openShop with a fill lambda that adds item 3031 to the cached cart behind the UI. Then it clicks ivBasket, waits for "Пенал на молнии" in the CartFragment, completes the order, picks "Доставка в школу", and at the end expects "Ожидает обработки".

Because the cart is seeded behind the UI, the seam between the product page and the cart is never tested. Tapping add to cart probably opens a MaterialDialog with its own bAddToBasket button that leads to the cart. Neither test presses that button. I want a single test that starts from the menu and ends on the order list, so I'll merge the two into aProductPutInTheCartIsOrderedAndTheOrderShowsUnderMyOrders.

The first half stays as it is. I'll keep the detail fragment in a local so the badge and button checks read from one reference. After those checks, I need the dialog the tap opened. Robolectric's ShadowDialog.getLatestDialog() returns it, and I'll cast it to MaterialDialog to reach customView. I'll find bAddToBasket in that custom view and click it. I only assume that layout id exists because the fragment binding uses the same name. If the dialog inflates something else, the lookup gives null and the !! fails loudly, which is fine for a test. From there the test waits for a CartFragment that shows "Ручка шариковая синяя", not the pencil case. The rest of the checkout flow stays the same down to "Ожидает обработки".

I could keep the second test and only add the dialog step to the first. That would still leave an order path driven by direct view-model calls, and that is the part I don't trust. One longer test is slower to diagnose when it fails. But it is the only shape that shows the pen the user added is the one that gets ordered.

With the seeded test gone, nothing uses openShop's fill parameter. I'll remove it along with the line that applied it, and update the KDoc to say it signs in with an empty cart. Emptying the cart first still matters, since the count check expects exactly 1 for "pen-blue". I need imports for MaterialDialog and ShadowDialog. Item id 3031 is no longer used here. Whatever fixture backs it probably stays in use elsewhere, but that's worth checking.

The test has to pin down the full chain. The add button updates the cart count and the badge. The dialog's own cart button, not the toolbar icon, opens the cart. The cart lists the same product. Checkout with school delivery ends with the new order in a pending state. One edge case is timing. The dialog has to exist before I read getLatestDialog, and awaiting on the badge text before that probably gives the UI enough time to show it.